Updating an anchor-ext row (the stored `value` for a `userId` in `anchor_ext`) does not work reliably. The update adapter builds an UPDATE statement with three placeholders but never binds them. Updates should write the user's id and name, stored in `value` the same way an insert does, and target the row with the matching `userId`.

Right now `AnchorExtUpdateAdapter` extends the unclear base `l_2` and only provides `createQuery`, which returns "UPDATE OR REPLACE `anchor_ext` SET `userId` = ?,`value` = ? WHERE `userId` = ?". Nothing fills those placeholders from the `ChatUser`, so the statement cannot do its job. I'm moving it onto Room's `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`, matching the sibling delete and user adapters, and I'm writing a `bind` for it. Positions 1 and 2 must agree with `AnchorExtInsertAdapter`: `userId` goes in first, and `userName`, not some other field, goes into `value` second. Position 3 is `userId` again, for the WHERE clause.

Each of the two fields can be null, and I bind null explicitly in that case instead of passing null to `bindString`. I considered reusing the insert adapter the way `UserUpdateAdapter` does, but with only two columns the inline code is clearer. A test should update a row and check that `value` now holds `userName` and that only the row whose `userId` matches changed. It should also cover a null `userName`.